Toast calls across the device control screens go through several differently named helpers that do the same job. Examples are showRes, showText, showToast, showTextToast and showResToast, each split by whether the argument is a string resource or plain text. Callers should use one consistent toast API so the screens read alike and are easier to maintain.

In SoundLightAlarm22Activity, both control callbacks check the UpDeviceResult error. On OK they call ToastUtil.showRes with R.string.control_succeed. On INVALID they call ToastUtil.showText with result.getDescription(). On any other error they call showRes with R.string.control_failed. Sibling activities do the same thing under other names (showToast, showResToast, showTextToast), and WaterLogging22Activity already uses ToastUtil.show for the description text. My plan is to move everything onto a single overloaded show(context, …), where the type of the argument, resource id or String, picks the overload. A shared callback helper would reduce duplication too, but it would be a larger refactor, and the only real problem is the inconsistent naming.

Branch behaviour must stay exactly the same: OK, then INVALID with its description, then the fallback. I also need to confirm that ToastUtil has both an int and a String overload of show. One detail to check is that the int overload treats its argument as a resource id and not as text. After that, every other caller of the old names has to be migrated before those names go away. A test should confirm that each error branch still shows the same message.